The tabular label editor adapter forwards the public TableLabelEditor calls to an inner editor whose type and methods have opaque one-letter names (b_2, of, a, g, b, h, c). Reading the adapter tells you nothing about which inner method serves which public call, and overloads like a(x, y) versus a(event) make mistakes easy. The inner table editors now carry descriptive names, so this adapter should delegate to them by those names: each public method mapping visibly to the same-named inner method, with behaviour unchanged. The sibling size and selection editor adapters are getting the same treatment.

Today TableLabelEditorImpl holds a b_2 and maps each public method onto a cryptic call. isValidStartPosition goes to a(x, y), isLabelCreationEnabled to g(), setLabelCreationEnabled to b(boolean), the extended-hit getter and setter to h() and c(boolean). startsEditing and mouse2DEventHappened unwrap the public Mouse2DEvent to an internal type, of, and call a(...) and b(...). Since a and b are each overloaded across unrelated operations, the mapping only works because parameter types differ. That makes it fragile and hard to review. The constructor hands the same instance to GraphBase as the delegate, and that stays as it is.

The inner class now lives as app.navigation.table.TableLabelEditor. It has isValidStartPosition, isLabelCreationEnabled, setLabelCreationEnabled, isExtendedLabelHitEnabled, setExtendedLabelHitEnabled, and startsEditing and mouse2DEventHappened taking Mouse2DEventImpl. So I retype the field and constructor parameter to that class and call each method by its matching name. The inner class shares its simple name with the public interface this adapter implements, and the interface is already imported. So I spell out the inner type fully qualified rather than importing it, which would clash. I could alias through a wrapper or rename one side, but qualification is the least intrusive and matches what the size and selection adapters do.

For events, I keep unwrapping via GraphBase.unwrap but against Mouse2DEventImpl.class and cast to it. The existing caveat holds: only events produced by this graph layer can be passed in. I update the class comment so it no longer names b_2. Anything else constructing TableLabelEditorImpl with the old type, and the wrap/unwrap registration for this pair, probably needs a look so the factory hands over the renamed class. A test should pin the mapping. Toggling label creation and extended hit through the adapter must round-trip on the inner editor, and a click event must reach startsEditing and mouse2DEventHappened unchanged.